The checkout flow cannot be opened. Its screens ask Hilt for several view models: the Adyen payment one, checkout analytics, the main checkout form, country selection and coupon validation. The shared component provider has no way to build any of them, or the use cases, repositories, Adyen API and Retrofit setup behind them. The provider needs to build each of these objects with the correct dependencies, so that the checkout screens can load, collect user details, validate coupons and start an Adyen drop-in payment. Other screens' view models must keep working as they do now.

ComponentProvider.get switches on providerId and hands back a freshly built object for each id. Ids such as 12 (CardDetailViewModel) are handled. The checkout graph is not, so none of the checkout objects can be produced: the Adyen, analytics, checkout, countries and coupon view models, and everything under them. The numbering already leaves gaps at 0–11, 13, 15, 16 and 21–27. Those are the slots the checkout bindings need to fill, and the component already points at them by id.

The fix is to add one case per binding, following the pattern already in the switch. View models that have a generated factory go through newInstance, and BaseViewModel_MembersInjector.injectNetworkUtils runs straight after construction. Module-provided types call the static CheckoutModule_Provide…Factory methods. The IO dispatcher comes from DispatcherModule_ProvidesIoDispatcherFactory. I could build everything inline with new and skip the module factories, since CheckoutAnalyticsViewModel and CouponViewModel are built that way anyway. But going through the module methods keeps the null checks from the factories and keeps CheckoutModule as the one place that decides the implementations. CreateCheckoutSessionUC and CheckoutLogs have no module binding, so I build them inline.

Retrofit needs care. The checkout API should go through its own Retrofit, made from the app-wide OkHttpClient and the converter factory from case 5. It should not reuse singletonComponent.provideRetrofitProvider, because that probably carries a different converter setup, and moving AdyenApi onto it would change how responses are parsed. The module's provideRetrofit now also takes a Context. So CheckoutModule_ProvideRetrofitFactory needs a context provider and the extra argument in get, create and the static method. Case 4 passes the application context from ApplicationContextModule, and the Adyen config provider in case 9 gets the application context too, never an activity.

Other things have to line up. Every field I read on viewModelComponent has to exist and be wired to the matching id: adyenRepositoryProvider, adyenSettingsRepositoryProvider, adyenCheckoutRepositoryProvider, adyenApiProvider, retrofitProvider, converterFactoryProvider, buildConfigProvider, adyenConfigProvider, adyenDropInRepositoryProvider, createAdyenSessionUCProvider, createAdyenDropInConfigurationUCProvider, getUserInfoUCProvider, updateUserInfoUCProvider, getCountriesUCProvider, countryRepositoryProvider, validateCouponUCProvider and couponRepositoryProvider. The same goes for the singleton fields: languageSharedPreferencesProvider, currentPreferenceProvider, provideShopifyClientProvider and provideHttpClientProvider. I still need to check that each one exists and is set up where the component is created. The file also needs imports for all the checkout types, retrofit2.Converter and okhttp3.OkHttpClient.

Some edge cases need a comment. Network utils are set after the constructor returns, so a view model's init blocks must not touch them. The cast to T is unchecked, so a mismatched id only fails later, in the caller. Cases 1 and 10 both take AdyenSettingsRepository, and they share one instance only if that provider reuses it. The analytics logger in case 13 repeats the data sources that case 64 uses. Case 22 builds its own DestinationsUC, so it never shares one with case 64. CouponViewModel is built with new and gets no injectNetworkUtils call. I should confirm that it does not extend BaseViewModel, or else it would be missing network utils.

A test should request every new id and check the runtime type. It should check that the Adyen, checkout and countries view models have network utils set when get returns. It should also check that the checkout Retrofit gets the application context and the converter from case 5, and that two CheckoutViewModel instances each hold their own CreateCheckoutSessionUC. Finally it should request an existing id such as 12 and confirm it still resolves.